The login "choose" screens each read the shared login configuration in their own way. They use different accessors and different field names for the same settings: hiding the agreement row, enabling one-key mobile login, and the agreement and service page URLs. V3ChooseFragment still uses the old config access and the old helper call styles. I want it, like the other choose screens, to read the same settings from the single shared configuration. Behaviour should not change: the same hide-and-accept rule, the same one-key condition, and the same dialog pages. This matters so that one backend setting drives every login style consistently.

V3ChooseFragment currently gets its settings from LoginManager.instance.getConfigInfo(). A privacyMode of 1 hides the agreement row and presets privacyAccepted to true. A CMCCMode above 0, together with OneKeyLogin being initialized, sends the mobile path into OneKeyLogin.login; otherwise it falls back to the manual form. The privacy and service dialogs open privacyUrl and serviceUrl. Every entry point (account, guest, mobile) refuses to proceed without consent and calls showInfo(activity, ...) with the agreement notice. The guest path checks SdkLoginInfo.getInstanceLazy().userPass.

The problem is that these names are specific to this screen, not to the setting. V4 calls the same "hide agreement and accept by default" flag hidePrivacy. V5 reads it through floatUrlGiftCenter. V6 calls it privacySwitch. The one-key switch has similar per-screen names. The shared configuration now exposes one property, LoginManager.instance.config, with hideLoginAgreement, oneKeyLogin, agreementUrl and serviceUrl. The sibling fragments are moving onto those names, so V3 has to move as well or it will read something that no longer lines up.

I'll map each field by meaning rather than by name. privacyMode becomes hideLoginAgreement, CMCCMode becomes oneKeyLogin, privacyUrl becomes agreementUrl, and serviceUrl stays serviceUrl under the new accessor. I could keep getConfigInfo() as a thin alias. That would leave two ways to read the same thing, and the point of the exercise is one way. The helper calls follow the same reasoning. showInfo becomes an extension on the activity (activity.showInfo(...)), matching how V4 and V6 now call showSuccess and showError. The login info singleton is reached through SdkLoginInfo.instance, as in V4 and V5.

The comparisons themselves must not drift. The hide check stays an exact == 1, so any other value, including 2 or a default of 0, still shows the row unaccepted. The one-key check stays strictly > 0 and still requires OneKeyLogin.getInitialized().get(). The guest callback still acts only on state == 0, and it still finishes the activity when userPass equals the empty string. The consent notice text is unchanged, and so is the early return on every gated path. The dialogs keep dismissing any previous instance before showing a new one.

Beyond this file, the other choose fragments (V4, V5, V6, and probably others) switch to the same accessor and field names. The extension forms of showInfo, showSuccess and showError, and SdkLoginInfo.instance, need to exist wherever those helpers are defined. Any remaining callers of the old names probably still need a sweep so nothing compiles against a removed accessor.

A test should pin down a few cases. With hideLoginAgreement == 1, the privacy row is GONE and all three login entry points proceed without a tap. With any other value, each entry point shows the consent notice and does not navigate. The mobile path should take the one-key flow only when OneKeyLogin is initialized and oneKeyLogin is positive, and fall back to MobileFragment in the other combinations. The privacy and service dialogs should receive agreementUrl and serviceUrl respectively.